When the map's search field gains focus, the map screen should enter search mode. It should hide the service maps button, show the search results list, and start that list from empty text. Right now the animation-end listener toggles a generic overlay and content panel through a search bar object and a search text watcher, and these no longer match how the map fragment exposes its views and search handling. The search mode swap should work on the real button and results list, and it should run the same way whether it comes from an animation or from a focus change.

At present AnimationEndListener goes through mapFragment.searchBar. For action 0 it hides getOverlayPanel() and shows getContentPanel(). For any other action it hides the content panel, makes searchBar.gmsBinding.searchResultsRecyclerView visible, and, if mapFragment.searchTextWatcher is non-null, starts the results from empty text. The fragment now holds its views on gmsBinding, with getters such as getOpenServiceMapsButton() and getSearchResultsRecyclerView(). Its search loader callbacks live in searchHelper. So I'll point the listener at those directly. Action 0 then hides the results list and shows the service maps button, and the other actions do the reverse. The null check on the callbacks stays, so nothing is seeded when no helper is set. The class comment needs to name the real views.

FocusChangeListener currently repeats part of this swap inline, but it never seeds the empty query. I'd rather it call new AnimationEndListener(target, 1).onAnimationEnd(null) than copy the logic a second time. That means onAnimationEnd must not touch its animation argument, and it must not. A test should focus the search field and type text, then wait until the results adapter is non-null and has the expected count. The adapter can be null at first, because the search controller clears it when the field is empty. The test should then check that the list is visible.